The AvatarCreate JSON adapter's fromJson method keeps each parsed field in a local variable with a meaningless name (o, o1 through o4). To see which field each one holds, a reader has to trace it back to the options order or the constructor arguments. That makes the missing-property checks and the argument array for the default-value constructor easy to get wrong during maintenance. The locals should be named after the properties they hold. Parsing behaviour, including error messages and the handling of defaults, must stay exactly the same.

Right now fromJson reads the object into five locals named o, o1, o2, o3 and o4. Each property index from selectName writes into one of them. Index 0 reads task_uuid through taskUuidAdapter. Index 1 reads task_size through countAdapter and clears bit 1 of setterIndex. Indices 2 and 3 read eta and created_at, both through etaAdapter. Index 4 reads queue_number. After endObject the method branches on setterIndex. If it equals -3, task_size was present and the plain AvatarCreate constructor is used. Otherwise an Object[7] goes to the synthetic constructor with the mask in slot 5 and null in slot 6. Everything depends on knowing that o2 is eta, o3 is created_at and so on, and nothing in the names says so.

The problem is readability, not a bug. The same three missing-property checks appear three times: inside the loop, in the -3 branch, and in the constructor branch. Each one pairs a local with a Java name and a JSON name in the Util.missingProperty call. With positional names it is hard to confirm that "createdAt"/"created_at" really guards o3 and not o2. The same goes for args[2] and args[3]: a reader has to trust they land in the right constructor slots. I want to rename the locals to taskUuid, count, eta, createdAt and queueNumber, matching the adapter fields and the error strings already in the method.

I am not changing the structure. Folding the three copies of the null checks into a helper, or removing the -3 fast path, would change control flow. The mask logic is delicate, so I don't want to touch it in a naming cleanup. The comments explain that an explicit null for eta fails at once while a missing key fails only after the object closes. That distinction has to survive. A pure rename keeps every branch, every throw site and the order of the checks identical.

There is one small expression change. The plain-constructor call currently unboxes the last argument with ((Number) o4).intValue(). Since queueNumber is already declared Integer, the cast to Number adds nothing. I'll call queueNumber.intValue() directly. The null check just before it guarantees the value is non-null, so the unboxing behaves the same. The comment on case 3 about created_at sharing the eta adapter still holds, and I keep it, because the shared adapter can look like a copy-paste slip once the names are readable.

Nothing outside this method needs to change. The locals are private to fromJson, and the adapter fields and options keep their names. I still need to check that none of the new names shadows an instance field in a way that matters. The adapter fields all carry an Adapter suffix, so probably none does. The args array order has to stay taskUuid, count, eta, createdAt, queueNumber, then the mask and null, because the synthetic constructor is matched by position.

Tests should pin the existing behaviour so the rename is shown to be neutral. All five keys present should go through the plain constructor with the right values in the right fields. Omitting task_size should go through the mask path and leave the default count. An explicit null task_size should still replace the default with null. An explicit null eta should throw during reading with the "eta"/"eta" names. A missing created_at or queue_number should throw after the object closes with "createdAt"/"created_at" and "queueNumber"/"queue_number". Swapped eta and created_at values would be caught by checking those two fields separately.